In the message notification settings screen, the field for the VoIP switch is spelled `sbViop`, and the local that holds the stored VoIP preference is spelled `viop`. The misspelling makes the code harder to search and read next to the correctly spelled "scode_voip" preference key. Both names should read "voip" consistently. Behaviour, the layout id and the stored preference must stay exactly as they are.

The activity binds `sbViop` to `R.id.sb_safe_app_face`. When it restores state, it reads `SPConfig.getString("scode_voip", "0")` into a local `viop` and checks the switch if the value equals "1". In `initView` it attaches the activity as the checked-change listener, after restoring, as the comment notes. The only problem is the transposed letters in the field and the local. I am not touching the preference key or the view id. Renaming the key would orphan values users already have saved. Renaming the id would mean layout changes, and both are outside this cleanup.

The field is also referenced by the generated `MsgNotifySettingActivity_ViewBinding`. It assigns `target.sbViop` through `findRequiredViewAsType`, with the name in the error string, and it nulls the field on unbind. So the binding has to be regenerated or updated alongside, or the build breaks. I still need to search the rest of this class for other `sbViop` uses, for example in `onCheckedChanged`, and rename them too. A test should check that the screen still inflates, that the switch reflects a stored "1" or "0", and that toggling it still reaches the listener.